In the WMS export click handler, the four accumulators that gather the combined bounding box over all checked layers are called d, d2, d3 and d4. Nothing in their names says which edge each one tracks, so a reader has to follow them down to the wmsRequest assignments to find out. The code should read plainly: each accumulator should be named for the bound it ends up in, so the bounds logic can be reviewed and maintained without guesswork. Behaviour must not change.

Right now the handler starts four doubles at 180, 90, -180 and -90. For each checked layer that passes the NaN and ordering check, it folds in the outlineNode values: minimum for the first two, maximum for the last two. If z stays true, it writes them to wmsRequest.boundWest, boundSouth, boundEast and boundNorth in that order. The only place that tells you what d through d4 mean is that final assignment block, some way below where they are declared and updated. That makes the min/max updates hard to check at a glance.

I am going to rename them west, south, east and north to match the request fields they feed. I considered naming them after the outlineNode fields they read, such as minLatitude, but that would clash with what the request calls them. Also, the pairing of minLatitude with the west bound, and the guard that compares minLatitude against minLongitude, are unclear to me. Those need their own look rather than being baked into variable names. Naming by destination is accurate no matter how that question is settled, and it leaves every expression's logic untouched.

This is a local rename inside one method: the declarations, the four Math.min/Math.max lines and the four assignments. I will leave i, i2, z and the rest alone to keep the change focused. No other file should need touching, since these are locals. A test should pin down that the resulting wmsRequest bounds are the same as before for some mixed cases: layers that all pass the check, one that fails (no bounds set), and a single layer. That way the rename provably changes no values.